The date pickers set their earliest date with a bare month number 0. Because of this, several places carry comments that only explain that Calendar months are zero-based and 0 means January. I want the January start bound to read clearly on its own, so those explanations become unnecessary. The picker ranges must not change.

In initTimePicker, startDate.set(2000, 0, 1) relies on the reader knowing that Calendar months count from 0. Part of the comment above it exists only to explain that. The same bare 0 appears in the other picker setups, both the 2000 bounds and the 1900 ones. The comments are a workaround for a number that doesn't say what it means. Calendar.JANUARY names the month directly and has the value 0, so the resulting date is the same and the comment can go. Defining a shared constant for the start date would be heavier than the problem needs.

I'll keep the rest of each comment: that the picker opens on the current month and that the range ends now. Edge cases I'll leave alone: computed months such as month - 1 from a formatter stay as they are, and the comments explaining those stay. A test could pin that startDate still resolves to 1 January 2000.